On a portrait phone, a lexicon page such as the periodic table puts its title row under the app's fixed header, so the title and the back control sit partly hidden behind it. The title should start below the header, as tab content already does.

The lexicon page's column currently opens with a flat 8 dp spacer. That is fine inside a sheet, but when the page fills the screen in portrait, the title row lands under the header. The other screens probably clear the header through the same rule that SheetComponents.TopBar uses: 8 dp when inside a sheet, otherwise a top spacer that clears the header. So the lexicon page should read the same sheet local and branch the same way, rather than use its own hard-coded offset that would drift from the header's height.

StartJobsTest already checks that the first tab content's top lies below header.bottom. I'll extend that check. The test opens "Lexicon", taps the page titled Localizer.get("lexikon.periodensystem"), and advances the clock by 1000 ms so the navigation settles. It then asserts that the smallest boundsInRoot.top among the nodes with that title is greater than header.bottom. Taking the minimum keeps the test tolerant of the title appearing more than once, for example on the tile that was just tapped.